When a BalanceReportItemDetail message carries a dispute_status number this client does not recognise, decoding quietly drops it. Re-encoding then loses the value. The unrecognised number should survive a decode and re-encode round trip so that newer servers' statuses are not erased.

In the decode loop, tag 6 wraps DisputeStatus.ADAPTER.decode in a try. On ProtoAdapter.EnumConstantNotFoundException it assigns null to dispute_status and moves on. Nothing records the raw number, so the unknownFields built from the reader never contain it and encode writes nothing for tag 6. The exception carries the offending value as e.value. I can hand that to reader.addUnknownField under the same tag with FieldEncoding.VARINT, since enums are varint on the wire. dispute_status stays null, because it is assigned only when the decode succeeds.

I keep the catch rather than letting the exception fail the whole message. Failing would be worse for old clients, and keeping the number is the normal proto behaviour for open enums. A test should decode bytes with an unknown tag 6 value and check two things: dispute_status is null, and re-encoding gives back the original bytes. A known value should still decode as before.